The exam form still calls the repository's subject-list and exam-lookup methods by names that the data layer has moved away from, so the form no longer lines up with it. It should use the current names while keeping the same behaviour: subjects fill the dialog, and editing pre-fills the form.

Right now AddExamFragment fills its subject dialog through trackDao.loadSubjectsAsync, whose callback receives a List<Subject> and adds one text item per subject after the "add" entry. In edit mode it loads the exam through photoDao.getExamWithSubject(editId) and passes the resulting ExamItem to populateForm. The other fragments (homework, grades, agenda, and the agenda adapter) are switching to a new set of repository method names at the same time. So this file probably just has to follow: trackDao.loadSubjects for the subject list and photoDao.getExamItem for the edit lookup.

I am keeping the callback style and parameter types as they are, not rewriting the flow. The existing comment depends on the list arriving asynchronously, with the dialog shown only afterwards. I still need to check that loadSubjects still delivers on a thread where touching the dialog is allowed. A test should confirm two things: that every subject appears in the dialog after the add entry, and that opening the fragment with an edit id fills the form from the stored exam.